After the movie ticket screen is recreated, for example after a rotation, a refresh no longer updates the ticket list on screen. A newly granted ticket stays invisible until the screen is reopened. The visible pages should reload after recreation just as they do on first launch.

The activity fills movieTicketFragments with new MovieTicketFragment instances, and the pager adapter's getItem returns entries from that list. After a recreation, the fragment manager has already restored the old fragments, so the adapter's default instantiateItem finds those by tag and shows them without calling getItem again. The list still points at the fresh fragments, which were never attached. Anything the activity routes through the list, such as the RefreshMine reload, probably reaches fragments that are not on screen. The page the user sees stays stale.

Creating the fragments differently would not help, because the pager always prefers the restored instances. I am overriding instantiateItem to take whatever the superclass returns and write it back into movieTicketFragments at that index. The list then follows the pager. This needs a ViewGroup import. A test should recreate the activity, grant another ticket, post RefreshMine, and assert that the visible page's recycler shows the new count.